Null checks in this view class, and in many other classes in the same package, call a helper class named `verifyIsBiometricConfigured` through two methods whose names are unclear. A reader cannot tell that these calls are plain non-null guards, and cannot tell which ones guard incoming parameters and which guard values returned from other calls. I want every such check expressed through the standard Kotlin runtime null-check helpers. The code should then say what it does, and the checks should behave the same as before: the same values checked, at the same points, with the same empty message.

Today `PersonalizedModalView` guards its values with two methods on `verifyIsBiometricConfigured`. The first, `AALBottomSheetKtAALBottomSheetbottomSheetState21(x, "")`, is applied to the constructor's `root`, to `setViewModel`'s `viewData`, and to local copies of fields such as `headerContainer`, `header`, `image`, `shortDescriptor`, `longDescriptor`, `callToActionButton` and `dismissButton` just before their visibility is set. The second, `AALBottomSheetKtAALBottomSheet1(x, "")`, is applied only to a value just returned from another call: the `Spanned` that comes back from `DialogHostKtDialogHost2.La_(text, 63)`. The other classes follow the same split, except that `DocumentDataJustification` checks the `System.getProperty` result with both methods and `CallUsView` checks the string literal `brand` with the second. The first method guards parameters and locals, and the second guards results such as inflated bindings, `getApplicationContext()` and `System.getProperty`.

That pattern matches Kotlin's two standard guards exactly, so I map the first method to `Intrinsics.checkNotNullParameter` and the second to `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to look at the helper's bodies. I need to confirm they do nothing beyond a null check, and that the exception they throw is the one the Kotlin versions throw. Any caller that catches a specific exception type would notice a difference, so I would align with whatever the helper really does. Every call passes `""` as the name, and I keep that empty string so the failure messages do not change.

I am choosing `Intrinsics` over `Objects.requireNonNull` or over giving the helper's methods readable names. `Objects.requireNonNull` would lose the distinction between a parameter check and an expression check that the two call sites carry today. Renaming the helper would leave a private copy of something the Kotlin runtime already provides. These files already depend on that runtime through `Unit`, `Result` and `StringsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

Some checks are redundant. All of the field copies are checked inside an `if (x != null)` block, and `text` is checked right after it is replaced with `""` when null. They can never fail. I keep them anyway, because this work is about clarity and keeping behaviour fixed, not about pruning. The visibility logic, including the `1 ^ (...)` expressions and the `0` and `8` constants, stays as it is.

The same substitution has to happen everywhere in package `o` that uses these two methods, with the import added at the top of each file. That includes `DocumentDataJustification`, `CallUsView`, `OtherWaysToHelpView`, `PhoneNumberViewModelgetPhoneNumbers1` and `PhoneNumberInputFragmentb`. Once the call sites are converted, `verifyIsBiometricConfigured` probably has no other callers for these two methods. Whether it can shrink still needs a look, because it may serve other purposes.

Tests should pin down several things. Passing null as `root` to the `PersonalizedModalView` constructor must fail immediately. So must passing null to `setViewModel`, with the exception type the old helper produced. With valid input, the view must still show or hide the header, image, descriptors and buttons exactly as before. The descriptors must receive the formatted `Spanned` text and the link movement method. Across the package, a null value returned from an inflater or from `getApplicationContext()` should still be rejected at the point where it is checked today.